The Taobao channel authorization activity is out of step with the rest of the app. It posts events through single-letter EventBus calls whose meaning is unclear, sets the Taobao-auth flag on the login event under an outdated property name, uses a logging helper other code no longer uses, and imports the event builder from an old package. The activity should build against the current libraries and helpers, and still notify subscribers exactly as it does today.

Right now, when the server says the relation is built, the activity creates a LoginStatusEvent, sets `taobaoAuth` to true and hands it to `EventBus.a().d(event)`. The goods-detail and web-view subjects post GoodsDetailRefreshEvent and RefreshWebView the same way. The authorization URL is logged with `LogUtil.log`, and EventBuilder is imported from `com.brisalin.android.track`. What `a()` and `d()` stand for is unclear, so I'd rather not depend on them. The other names no longer line up with the event model, the logger and the analytics package the rest of the code now expects.

I'll move to the standard `EventBus.getDefault().post(...)` in all three places. I'll set the flag through `isTaobaoAuth`, probably how Kotlin exposes the boolean on LoginStatusEvent, though I still need to confirm that against the model. The URL will be logged through `LogUtil.errorLog`, and EventBuilder will come from `com.brisalin.android.analytics`. I could add thin aliases so the old call names keep working. But the new Taobao authorization activity already uses `getDefault().post` and `errorLog`, so following the shared API is simpler than keeping a private shim.

Behaviour should not change. The same events are posted in the same branches, the LiveEventBus success post and `finish()` calls are untouched, and the `!!` on `isBuildRelation` is left as it is. I still need to check that the analytics EventBuilder keeps `putParam` and `send`, and that other callers of the old names are updated too. A test should pin down three things. A LoginStatusEvent with the Taobao flag true is posted when the relation is built. The goods-detail subject posts its refresh event and the LiveEventBus success message, then finishes. The web-view subject posts RefreshWebView and finishes.